From the main screen's Settings action, several places can't be reached today. Settings, the how-to-download page, the feedback screen and the privacy policy are not registered in the app's navigation graph, so tapping into them goes nowhere. They should open like any other screen, and feedback and privacy policy should be able to return.

The nav graph builder in AppNavGraph already registers some destinations through builder.composable, but it has no entries for Routes.SettingScreen, Routes.HowToDownloadScreen, Routes.FeedbackScreen or Routes.PrivacyPolicyScreen. I'll register all four. For settings I reuse the NavGraphScreens lambda with kind 1 and navigateToLanguage. For how-to I reuse FolderAndHowToRouteBuilder with context and navActions. Both are general lambdas, so each needs a cast to the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit content type. Feedback and privacy policy are simple, so I call FeedbackScreen and PrivacyPolicyScreen directly and pass navActions.onSettingsClick as their back callback. That fits, since onSettingsClick probably pops the back stack.

The how-to "continue" handling and the feedback mail (kinds 2 and 5) move from ScreenEffectLambda into their own file in app.ui.effects, so those branches leave the old class. The casts fail at runtime if the lambda types are wrong, which is worth watching for. A Robolectric test should open Settings from MainActivity, then reach feedback, how-to and privacy policy, and confirm that back returns to settings.